One test in DevicePresenterTest that runs against the stub server builds its own HTTP client by hand. It sets up a token-carrying interceptor, a Retrofit instance with Rx and Moshi adapters, and a login through the login use case. None of this is what the test is about, and it repeats plumbing that a shared test-support helper probably already offers. I want this test to get an authenticated DeviceApi for a given account in one plain step, so it stays short and follows any future change to how clients are built.

Right now the test starts a ServerStub with one account. It then creates an AtomicReference for the token and an OkHttpClient whose interceptor adds an "Authorization: Bearer" header once a token is set. It builds a Retrofit DeviceApi against server.apiUrl() and runs LoginUseCase with a trampoline scheduler to fill in the token. Only after that does it call createDevice. The test really cares about the device and the signed-in Session proxy. The client wiring is boilerplate that would have to be copied into any other server-backed test.

I want to use testsupport.ServerApi, which I expect already wraps a ServerStub. Its login(username, password) should hand back something with an authenticated api field. I still need to confirm that its interceptor sends the same bearer header, and that login finishes before it returns, because the next call, createDevice, needs the token in place. I choose it over a private helper inside this test class because a shared helper keeps the one true way to build a client in a single place.

After the swap, the LoginUseCase, AtomicReference, OkHttpClient, Retrofit and converter/adapter imports have no users here and should go. Before I drop them I'll check the rest of the file for other uses. The local errors function and Schedulers stay, because later code may still use them. The test's behaviour should not change: with the same credentials, createDevice must succeed and the presenter assertions must pass.